The splash screen's update-check request passes a bare 0 as its HTTP method. Anyone reading it has to know Volley's integer codes to tell that it is a GET. The call should state its method by name, with no change in behaviour, so the code is easier to read and review.

The version check in Splash_Screen shows a non-cancelable "Checking Update..." dialog. It then builds a JsonObjectRequest against Global.Version_Check_Url with the package query and a null body, passing the literal 0 as the method. In Volley, 0 is the value of Request.Method.GET, so naming the constant keeps the request identical on the wire. It also makes the intent visible and guards against someone misreading or "fixing" the number. I could instead drop the method argument and rely on the overload that infers GET from a null body. That hides the choice rather than stating it, so I prefer the explicit constant.

This needs an import of com.android.volley.Request. I should check that nothing else in the file already uses a class named Request that would clash with it. The same sweep replaces retry-policy literals with DefaultRetryPolicy constants in other screens, so this fits that cleanup. A check should confirm that the request still goes out as a GET to the same URL and query, and that onResponse handling and the dialog flow are unchanged.